The general utility class in the cklogin package is called BR. That name says nothing about its contents. It also collides with the BR class that Android data binding generates, and the login module uses data binding. Callers should reach these helpers through a clear utility-class name instead.

Today the class in com.valronor.clinicalref.cklogin called BR holds a grab bag of static helpers. Among them are toResponseThrowable, jumpToDrugDetailedWebPage, hideKeyboard, dpToPx, adjustTitleViewForStatusBar and a method named a() that the about screen calls on logout. The name is unclear as a utility holder. It also clashes with the data-binding convention, where BR is the generated binding-resource class. The login module has a data-binding Impl that imports both BR and R from cklogin, which makes the confusion concrete. I'm renaming the class to CKUtils and leaving every member's signature and behaviour alone, so this is purely a rename.

Every import and static call site has to follow. That includes the network observer and CKHttpErrorHandler, whose comment mentions BR by name. It also includes the drug activities, the binding Impl, and this NetworkRulesTest, which builds its expected error through toResponseThrowable. I'll search the project for any remaining references to cklogin.BR. The test should still pass unchanged once its reference is updated.